The device firmware update flow in the fitness ring logic uses bare integers for both the update step and the failure state. It compares the step to 0, 1 and 2, sets it with SetUpdateDevStep(1) and (2), and reports failures with updateFail(7, …) and updateFail(8, …). A reader cannot tell what these numbers mean without tracing into LogicMine, and the run-spirit logic repeats the same numbers. The wanted result is that every step and failure value in this flow reads by name. This makes the state machine self-explaining and keeps the two device classes clearly in agreement. Behaviour must not change at all.

Today LogicFitnessRing drives the firmware update through a small state machine kept in LogicMine. Starting an update only proceeds when the step is 0. It then sets step 1 and asks for a sport-data sync if none is running. Once the sync finishes, the class cancels the pending timeout, sets step 2, posts mSyncTimeout for 30000 ms and sends the update request. The reply handler ignores results unless the step is 2. There, code 0 leads to StartResetDev, code 1 reports failure 7, and anything else reports failure 8. The timeout runnable reports failure 8 if the step is still 1 or 2.

The problem is readability, not behaviour. The comments have to explain "step 2" and the meaning of 7 versus 8, because the literals say nothing. LogicRunSpirit carries the identical literals, so the two classes can quietly drift apart if one side's numbers change. I want LogicMine to own named constants for the steps: none, sync and DFU. It should also own constants for the failure states: low power for 7, and a start-timeout or generic start failure for 8. Both device logics then refer to those names.

I considered a Java enum for the step, but GetUpdateDevStep and SetUpdateDevStep already traffic in int, and updateFail takes an int. An enum would ripple through LogicMine and any UI that reads these values. Public static final ints keep every signature and stored value the same. This is purely a naming change, which is the point.

The care needed is in getting each mapping exactly right. Every 8 becomes the start-timeout state, including the cases where the sync request or SendUpdate callback returns a non-zero ret. That value is not strictly a timeout, but it is the same value used today, and I keep it rather than inventing a new code. Code 1 maps to power-low. The step checks stay as they are: the equality test against the sync and DFU steps in the timeout, the inequality against none at start, and the inequality against DFU in the reply. LogicRunSpirit gets the same substitutions in its timeout, prepare, SendUpdate and result paths. The constants themselves have to be added in LogicMine with values 0, 1, 2, 7 and 8. I should also check whether LogicMine internally uses these literals, and probably switch those too.

A test should pin the values: UPDATE_STEP_NONE, UPDATE_STEP_SYNC and UPDATE_STEP_DFU equal 0, 1 and 2, and the two failure constants equal 7 and 8. It should also drive the reply handler with codes 0, 1 and another value at the DFU step. That shows StartResetDev, the power-low failure and the start-timeout failure respectively, and that replies are ignored at any other step.